Activities that host a fragment through showFragment-style helpers always build a fresh fragment instance. When the activity is recreated, for example after rotation or process restore, the framework has already restored the old fragment into the container. A second copy then gets stacked on top of it. Each container should end up holding a single fragment of the requested class.

Today showFragment in ArchiveEntryActivity calls classObj.newInstance() every time. The isAdded() check after it is therefore always false, so the add branch always runs and the show branch can never be reached. On recreation the FragmentManager has probably already restored the earlier fragment into layoutId. Adding a new instance gives two overlapping fragments with duplicated state.

The fix is to first ask the manager for fm.findFragmentById(layoutId) and keep that fragment when classObj.isInstance accepts it. Only otherwise do I construct one reflectively. The isInstance check also covers a null result, and it covers a container that holds a different class, in which case a new instance is built. That makes the existing isAdded/show branch meaningful instead of adding a separate guard. The same helper pattern exists in the other patient-select, report, register and address activities, so they all get the same lookup. In the ones that set arguments on the fragment, I still need to check whether calling setArguments on a reused, already-added fragment is allowed. A test should recreate the activity and assert that the container holds exactly one fragment of the class.